The voice-identify screen (SolroMexIdentifyFragment) no longer builds against the classes it uses. It calls names that the card adapter, the SolroMex service, the result fragment and the audio-event callback interface do not offer. These are the read listener setter, the two reading-text fetchers, the imitation identify call, the "fake" result-fragment factory and the player start callback. I want the fragment to compile again and keep its behaviour: loading reading cards page by page in both modes, reacting when playback starts, sending a recording for identification, and opening the result screen.

The fragment builds its SolroMexCardTextAdapter, attaches a SolroMexReadListener and a fetch-more hook, and pages reading texts ten at a time. In imitation mode it uses one service call, and otherwise a call that also takes the mode. After a recording it either runs the imitation identify and shows the fake result, or runs the normal path. It then swaps itself for a SolroMexResultFragment. The problem is that several of these calls name members that are probably not declared on their targets. The adapter's player callback is now onStart, not onStart3, so the fragment's @Override onStart3 likely fails against the AudioEvent interface too. The imitation branch also chains an unclear O0000Oo0 onto the Single, where it needs the plain subscribe(onSuccess, onError).

I will point each call at the name that exists. That means setListener on the adapter, getReadingTextList(fetchPage, 10) and getReadingText(mode, fetchPage, 10) on the service, identifyFake(objectKey, id) with subscribe, onStart(String) for the callback, and SolroMexResultFragment.newInstance with the same four arguments. Adding alias methods on the other classes would also work, but it would spread duplicate entry points, so I rename at the call sites. I leave the other unclear calls alone for now, such as disposables.O0000OOo and transaction.O0000O0o. They may need a look of their own.

Some behaviour must not change. The page counter is still incremented before the fetch, and the page size stays 10. The error path in the imitation branch still calls handleError and then resetState. The identify call still returns early when currentContent is null. I still need to check two things: that newInstance builds the result screen for an imitation result the way the old factory did, and that getReadingTextList is the imitation source and not a general list. A test should load a second page in each mode. It should also run an imitation identification through to the result screen with "voiceIdentify" as the source, and confirm that a start event selects the play icon.